The footer of the vehicle report reads "Vytvořeno v programu" followed by the program name and version. It still gets the name through the old `AppInfo` accessor. `AppInfo` is being reworked, so that call has to change to the new one. Otherwise the report no longer builds and the footer text is lost.

In `VehicleReport`, the footer sheet adds a label. Its text is "Vytvořeno v programu ", then `AppInfo.getName()`, a space, and `AppInfo.getVersion()`. The label is placed at top 8.0, spans the root width minus 1.0, and is centred. `AppInfo` is getting clearer accessor names: `getName` becomes `getAppName`, and elsewhere `getVersionDate` becomes `getBuildDate` and `getCopyrightHolder` becomes `getAuthor`. Every caller has to follow.

I'll make the smallest possible edit and swap only the accessor. `getVersion()` keeps its name, and the label's geometry and alignment stay as they are. I could keep a deprecated `getName` alias in `AppInfo` instead, but a single clean rename avoids two names for the same thing. The same footer in `CapacityCheckReport`, the about dialog and the `SettingsSaver` message boxes get the same rename. Any other `getName()` callers still need a search. A check should confirm the footer text is unchanged: the prefix, the application name, a space and the version.